The agent-side goods screens have almost no automated coverage: the goods filter, the supply goods list, a single shop's goods list, and the dealer, agency and factory directories. A regression in any of them would only surface by hand. I want tests that pin their behaviour. The filter must stage choices, commit them on OK, drop them on Cancel and clear them on clean, and it must land on the list it was opened from. The shop page must hand the outer list its own filter back when it closes. The supply and shop pages should also stop saving and restoring `GlobalCache.g_goods_list_filter_type`.

The test helper `items` casts the view to `ListView` and reads a `ListAdapter`. That works for `xlv_content` and `lv_list`, but the directories show their hot shops in `gv_hot`, which is probably a grid, so the cast would fail there. Only `getCount` and `getItem` are ever called. Going through `AdapterView<?>` and the plain `android.widget.Adapter` covers every list-like view, and the `ListAdapter` and `ListView` imports become unused.

`AgentGoodsListFragment` and `ShopGoodsListFragment` both stash the outer list's filter state when they set up. That means `g_goods_review_filter`, `g_goodsFilterSerializable_review` and `g_goods_list_filter_type`. They put all three back in `onPause` once the activity is finishing. The filter type looks redundant if the filter page commits to whichever list opened it. I still need to check that nothing else reads `g_goods_list_filter_type` before I drop the stash from both fragments. Keeping the filter object and its serializable form is what matters. A test should assert that the outer filter is the very same object after the shop page closes, not just an equal one.

For the filter itself I want a full round trip on the supply list. Pick two child categories under one parent, then a tonnage, then OK. The global filter should then hold the comma-joined category ids and the tonnage range, and the list should shrink accordingly. Reopening it must show the committed labels. A year picked and then cancelled must not reach the filter or the list, and on reopening the year row reads 全部 again. Clean resets the rows, and OK after that nulls the fields and brings back all seven goods.

A second test starts from the main screen's second tab. Choices made there must go to `g_own_goods_filter`. After switching to the agented list, fresh choices must go to `g_agent_goods_filter` and leave the own filter untouched. Province switching is another edge: choosing a new province after a city must clear `city_ids` and keep only the province id. `combineParam` also needs a unit test. Defaults give just select_type, p and size. A zero tag id and an empty city list are still sent, while negative province and model ids are left out. The keyword is URL-encoded, and its space becomes a plus.

The supply list needs these checks:
- sorting by ascending price,
- the status popup narrowing the list,
- search and clearing the search,
- calling `onLoadMore` on a single page, which should toast the no-more-data message and keep the list,
- batch like refusing an empty selection and then liking a chosen row,
- per-row like toggling,
- per-row agent and un-agent changing `goods_flag` with their toasts,
- a row tap opening the goods detail.

For the shop page, I open it with a shop id over a filtered supply list. It should show the shop's name, slogan and two goods. Its filter should start empty, and a tonnage choice there should stay on the shop page. After going back, the supply list must still have its own tonnage choice. The directories test covers the three directory kinds:
- the letter index and the hot grid,
- search narrowing and then restoring the list,
- opening a shop both from a row and from a hot-grid item, via `performItemClick`.